The start screen has several robustness faults. If copying the bundled practice pack fails, the practice folder is still left behind, so every later start treats practice as installed and opens an empty practice screen. A failed copy also leaves its streams open, and extracting the pack never closes the archive. A gallery pick whose address cannot be read falls back to the last camera photo instead of reporting a missing picture. A cached server reply without meta values crashes the update prompt and the more-apps area. The same copy and gallery problems exist on the my-works screen.

Today the practice setup creates the practice folder in onPreExecute with mkdirs before anything is copied. After that, the folder's existence is the only sign that setup happened: checkFirstTimeHelp takes the "exists" branch whenever it is there. When the asset copy throws, the per-file catch (probably in copyAssetFiles) and the outer catch in doInBackground only log. onPostExecute then calls unzipPracticeAssets on an archive that was never written, and the empty folder stays. From then on the app thinks practice is ready.

I want the folder's existence to stay the signal and to mean something true, so I will delete the folder on every failure path: in the per-file catch and in doInBackground's catch. onPostExecute then checks practiceFolder.exists(). If it exists, extraction goes ahead. If not, it calls showProgress(false) and stops, so the next practice start copies again. I could move mkdirs to after a successful copy, or return a result from doInBackground, but both change how checkFirstTimeHelp and the task's Void types work. Deleting the folder is the smaller change. File.delete only removes an empty directory. That works here, because assets are copied flat into RootDirPath by bare file name, not into the folder, and unzip has not started yet, so the folder should be empty. I still need to check that no earlier partial extraction can leave files in it when a copy runs. The per-file loop keeps trying later files after a failure, which does no harm because the folder is already gone.

The copy loop opens an InputStream and a FileOutputStream inside the try and closes them only on the success path. I will declare both before the try and close them in a finally. On success they get closed twice, and a second close of these streams does nothing. In unzipFile, ZipFile is never closed, and an entry's input and output streams leak if a read or write throws. I will hoist zip out of the try and close it in a finally, and wrap each entry's copy loop so that dest and is are always closed. If creating the FileOutputStream throws, that entry's input stream is left open, but closing the archive closes it too.

For request 292, the comment says capturedFile keeps its previous value when the URI cannot be turned into a path. After a camera capture that was cancelled in the editor, an unreadable gallery pick therefore goes on with the old photo. Setting capturedFile to null before looking at the intent makes handleCapturedImage show the Picture_not_exist_in_memory_card toast. MyWorksActivity has the same flaw with photoFile and the same copy and cleanup issue with practiceDirFile, so it gets the matching changes and uses setProgressVisible(false).

showUpdateDialog checks responseData for null but then reads meta_values.update_app directly, and the more-apps else-if reads meta_values.addDatas directly. A cached reply without meta_values throws in both places. Adding a meta_values null check to each condition means no update prompt appears and the more-apps code falls through as if there were no ad data.

For tests, I will run AsyncTask synchronously with ShadowPausedAsyncTask.overrideExecutor. Putting a directory where practice.zip would go makes the FileOutputStream fail. The test checks that no practice activity starts and that the practice folder is gone. After removing the blocker, the next start should open PracticeImageActivity and extract files such as 01_animals/01.data. One more test does a camera capture, cancels the editor, then makes an unreadable content:// gallery pick, and expects no activity and the missing-picture toast. A third test caches a reply without meta_values and launches again, expecting no crash.